The "me" tab still depends on the app's own base activity and opens its top-up screen from the WeChat callback package. Every other screen now uses the shared library base activity, and that package should hold only what WeChat opens with payment results. Non-VIP users must still reach the top-up screen from the "me" tab, without it crashing.

Today `vip()` in MeFragment casts `getActivity()` to `com.selmevio.imgbetter.app.BaseActivity` to call `closeLoading()`. If `CommonConst.isVip()` is false, it then starts `BalanceActivity` from the `wxapi` package. The other activities are switching to `com.selrevan.adbase.load.BaseActivity`, so the host activity probably will too. If this fragment keeps the old import, the cast fails at runtime. I am switching the import rather than giving the fragment its own loading handling, because the cast pattern is already used throughout. I still need to confirm that MainActivity extends the library base and that the library base provides `closeLoading()`.

WeChat opens `wxapi.WXPayEntryActivity` by that fixed name to report a payment result. So the screen that starts a payment moves to `tab_me` as `Top_UpActivity`, and the new entry activity only shows a toast with the result. The manifest and any other launchers of `BalanceActivity` still need a look. A test should check that a non-VIP user gets an intent for `Top_UpActivity` and a VIP user gets none. It should also check that `closeLoading()` runs without a cast error.